A progress dialog ("获取数据中") can stay stuck on screen in the air site detail screen and in the other web screens that use the same page-loading pattern. This happens when a page load starts more than once, for example through a redirect. Separately, opening the air detail screen with a URL that has no dash crashes when the site list reply arrives. Both should behave cleanly: no dialog left behind, and no crash, with the title simply left unset.

In NewHomeDetails, onPageStarted calls ProgressDialog.show and stores the result in the dialog field every time. onPageFinished dismisses only whatever that field holds. When a load starts twice before it finishes, which is what a redirect does, the field is overwritten. The first dialog is never dismissed and stays on screen. The simplest fix is to dismiss any existing dialog before showing the new one, so the field always refers to the only visible dialog. I could have kept showing a single dialog and skipped re-creating it, but dismiss-then-show keeps the existing flow and comment intent with the least churn. NewDrinkTJWeb, NewFraTJWeb and HomeZLBZWebActivity repeat the same pattern, so they get the same guard, and their comments get updated to match.

In onResponse, the code splits url on "-" and reads str[1] right away. The null check there doesn't protect against a URL with no dash, such as a standard page link. In that case the array has a single element and the read throws. Guarding with str.length > 1 skips the title lookup, so the title stays empty. Tests should cover both problems. Starting a page twice and then finishing it should leave no dialog showing. Feeding a site-list reply to a dash-free URL should leave the title as an empty string.